The find/replace panel still places its "advanced" button through the button component's old placement method, which no longer matches that component's API. The panel needs to follow the updated API so it builds and lays the button out exactly where it does today.

Both layout paths here place `advancedButton` on `panel` with an explicit position, width and owner. The first path runs when `owner.sourceRange` is null. It takes the width as the larger of 74 and the label width plus 8, and the x position as `findAllButton.getX()` minus that width minus 10, at y 144. The second path takes the larger of 74 and the label width plus 7, shifts `k` left by that width plus 7, and places the button at `k`, 144. Both currently call `placeWithWidth`. The button component's placement call is probably being renamed elsewhere, so these callers have to move to the new name, `added`.

I only swap the method name and pass the same arguments in the same order. That assumes the new method keeps the panel, x, y, width, owner signature and the same behaviour, which I still need to confirm in the button class. Other callers of the old name in the project also need a search. A layout test should check that the advanced button's bounds in both branches stay exactly as they were.